Two things in the slide list need to work and stay working. First, when the system clipboard holds only an empty offer (what another program leaves behind when it quits), Paste should be off, but clicking a slide should still offer Copy. After copying, Paste should turn on and paste the slide, and Undo should take the paste back. Second, Ctrl-click should add or remove a single slide from the selection, including one inside a Shift-selected range. Delete should then remove exactly the selected slides, and Undo should restore them. Both are everyday editing gestures, and a failure here loses the user's work or blocks it.

The slide list's tests drive it through its first mouse listener. The existing `press` helper only sends a mousePressed event with BUTTON1 and the given modifiers, and nothing in the tests ever releases the button. That covers a plain selection. Selection logic often settles on release, though, for instance when a press lands on an already-selected slide and the list has to wait to see whether a drag starts. So the current tests probably cannot exercise Ctrl toggling honestly. I want a `click` helper that calls `press` and then sends mouseReleased at the same centre point, adjusted by `getScrollY`, with the same modifiers. That matches what a real mouse does.

For the clipboard case, the situation to reproduce is a clipboard whose contents offer no flavours at all. `isDataFlavorSupported` returns false and `getTransferData` throws UnsupportedFlavorException. I can install such a Transferable through `frame.getSlideView().getClipboard()`, then press slide 1. The enablement code has to cope with a clipboard that is non-null but useless. It should not treat that as pasteable, and it should not let an exception from probing the clipboard block Copy from being offered. The test asserts that action 25 (Paste) is disabled and action 24 (Copy) is enabled. It then runs Copy, checks that Paste becomes enabled, and runs Paste. The slide count should go from 3 to 4, and running 21 undoes the paste. The enablement and flavour checks behind these actions still need a look, to be sure the refresh after Copy actually happens.

The selection test holds on to the three original Slide objects so it can compare identities rather than counts. A plain click on 0 followed by a Ctrl-click on 2 should select [s0, s2]. The harder edge case comes next: a plain click on 0, a Shift-click on 2 that selects the range, and then a Ctrl-click on 1. That Ctrl-click must take slide 1 out and leave [s0, s2]. It must not reset the selection to slide 1 alone or extend the range again. `getSelectedSlides` is what I compare against, so its order should follow the list order.

After that, `pressDelete` on the list should remove exactly the selected slides, leaving only s1 in `slides()`. Running 21 should restore the slide count to 3. The undo step also guards against Delete removing the slides one at a time as separate edits, which would leave a partial state after a single undo.

I am writing the tests against the real frame through `onEdt` and `run`, as the neighbouring tests do, rather than calling the list's selection methods directly. The bug lives in how the gestures and the clipboard state reach the actions. Each test ends with an undo so the shared frame returns to three slides for the next test.